In the money edit dialog, typing an amount with no digits, such as a lone ".", makes saving fail with a number-format error instead of being handled. Such an amount should count as zero, the same as an empty amount already does, so the dialog keeps working.

Right now amountValue is 0 when the amount text is empty and otherwise comes straight from Double.parseDouble. The comment above it says empty fields count as zero. Text with no digits, like a lone decimal point, is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing here catches it, so the save path probably aborts. I'll wrap the parse in a try/catch and fall back to 0, which matches the empty-field rule. I prefer that to a hand-written digit check in front of the parse, because parseDouble already knows what counts as valid.

The stock field uses Integer.parseInt the same way and can fail on odd input too. I'm leaving it alone for now and it still needs a look. A test should enter "." as the amount with a valid non-zero stock and confirm that saving goes ahead with an amount of 0 instead of throwing. Normal decimals should still parse as before.